The access check that refuses remote addresses carries a variable and parameter named `addester` throughout: in the address check, the exception builder, the flood test and `recordRequest`. The name is unclear and makes a sensitive piece of code harder to read and review, because it is not obvious that it holds the textual host address used for both the error message and the flood counter key. I want the naming made plain and consistent with what the value is. Behaviour, messages and the public method signature must stay exactly as they are.

`checkAddress` skips loopback addresses. For any other address it takes `getHostAddress()` into a local called `addester`. It first asks `isFlooding` whether that string's counter is over its limit. It then applies the blocked/allowed rules, so site-local addresses pass when neither set mentions them, and refuses others through `createAccessException`. That method records the refusal via `recordRequest` before building a `SecurityException` whose text is the reason, " desde: " and the address. The same string is the key into `requestCounters` in both `isFlooding` and `recordRequest`.

The problem is only the identifier. `addester` reads like a typo and tells a reader nothing. Yet this one value carries two roles that matter: it is the map key that ties refusals to the flood check, and it is the text shown in every denial. Calling it `hostAddress` matches the `InetAddress.getHostAddress()` call it comes from, and it makes the key-sharing between the methods obvious. I considered a more abstract name such as `clientId`. I'd rather mirror the JDK method, since the value really is the literal host address string and nothing else.

This is a pure rename, so I have to be careful not to slip in anything else. The conditions, the order of checks, the "DoS" and "Acceso denegado" reason strings, the lock handling in `isFlooding` and `recordRequest`, and the rule that a new counter starts with one hit all stay untouched. `recordRequest` is public. Renaming its parameter does not affect Java callers, which bind by position. I should still search the project in case anything refers to the parameter by name, though that is unlikely.

The same kind of clean-up is going on alongside this in the self-updater. There, `runJar` actually held the running program's jar while `updateSource` held the "Run.jar" file. Those become `programJar` and `runJar`, and `classUrl` becomes `resourceUrl` since it comes from `getResource`. I need to make sure each use there follows the right renamed variable: the timestamp is still read from the program jar, and the replace still targets "Run.jar". Otherwise a rename could silently swap two files.

A test should pin the behaviour that must not move. A loopback address passes without touching counters. A public address with empty sets is refused, with the message "Acceso denegado desde: " followed by its host address. A site-local address with empty sets passes. Repeated refusals of one address accumulate under the same key, so `isFlooding` eventually reports it and the "DoS" message appears. Those checks probably already exist in some form. They are what would catch an accidental mismatch between the key used when recording and the key used when reading.